With `scale` in effect, shapes come out distorted. A line's start point ignores the scale while its end point is multiplied. Circles and ellipses get scaled radii but unscaled centres, and a circle's cy uses rx where it should use ry. Every point of every shape should scale consistently. Text should stay unscaled.

In ASTLine the x2/y2 coordinates are computed as (value + offset + move) * scale, but x1/y1 are just value + offset + move with no multiplication. So "scale 2 3" followed by "line 1 1 2 2" gives x1=1 y1=1 x2=4 y2=6, and the line is skewed instead of scaled. The fix is to wrap x1 and y1 in the same expression as x2 and y2: add x_Offset and offsetX_M first, then multiply by x_Scale, and do the same on the y side with y_Scale. Scaling before adding the offset would be a different transform, and the end point already uses this order. Rectangle, square and triangle are probably drawn as line segments, so they should pick up the fix with no other change, but I need to confirm that.

ASTCircle and ASTEllipse have the matching bug in cx and cy. Those have to be scaled the same way, and the circle's cy must add ry rather than rx. Tests should pin down these expected outputs:
- The scaled line: x1=2 y1=3.
- The scaled circle: cx=40 cy=45 rx=20 ry=30.
- The scaled ellipse: cx=24 cy=27.
- Rectangle, square and triangle under scale.
- Text under scale, which must stay unscaled.